When a page is rendered and saved to a file, its result can differ from the same template run through the normal Groovy template execution path, because the save path uses its own invocation. Saved output should match the regular path exactly, with the same binding.

Right now the file-saving routine looks up the GTemplate for _templateName in this.templates itself and calls gTemplate.run(context, logger, out), so the template writes straight into the StringWriter. execGroovyTemplate already runs a template by name, and I'd rather the save path call that and write its returned string into out. That way both paths build the binding the same way, and any later change to how templates are bound shows up in saved files too. I don't want to copy the binding setup into this method; that would just create a second copy that can drift. I'm also dropping the local gTemplate variable, since it's no longer used here.

Before relying on this, I need to check a few things in execGroovyTemplate. It should return the rendered text instead of printing it somewhere else. It should handle a missing template name the way this method's try block expects. It should not have side effects that matter when it's called from here. A test should render the same template both ways and check that the saved file content equals what execGroovyTemplate returns.